When a loud sound triggers and the timeout later ends, the main level meter keeps showing the secondary bar at the last level it reached while triggered. That stale reading makes the meter misleading. The secondary bar should empty whenever the trigger is not active.

When the meter updates, the code computes `meter` from the level on a log10 scale. It then sends it either to the secondary progress (while `triggerOn`) or to the primary progress (otherwise). Nothing ever resets the secondary progress. Once the trigger turns off, the last triggered value stays drawn on `progMain`. I could reset it only at the moment the trigger ends. Setting it on every update is simpler and leaves no stale state: `setSecondaryProgress(triggerOn ? meter : 0)`, with the primary progress still updated only when not triggered. While triggered, the primary bar keeps its last pre-trigger value, as it does now.

`progTimeout` visibility handling does not change. The new listening tests probably need this. A test should check that quiet input moves the primary progress without triggering. It should also check that the secondary progress reads 0 once the trigger is off, for example after Stop. I still need to check whether stopping actually routes through this update path.